The job fragments identify their API requests with bare numeric tags such as 40006, 40002 and 20014. Each tag is repeated at the request call and at the response check in onResult. A mismatch makes a reply get silently ignored, and the numbers say nothing about which endpoint they mean. Every tag should be referred to by a readable, shared name so that the sending and matching sides cannot drift apart.

In this fragment, the match toggle calls ApiManager.match with the literal 40006. onResult handles only a 200 reply whose getTag() is also 40006. A comment even warns that the two must agree or the reply is ignored. The same pattern repeats across the other job fragments: auth 40000, profile 40002, subjects 40003, submit 40004, report 40005, and the 20014 detail chain. Nothing ties a send to its check except keeping two copies of a number identical. I want named constants in the existing com.lorderel.api.data package, used under ApiAction. For this file that means API_JOB_MATCH, and the others use API_JOB_AUTH, API_JOB_PROFILE, API_JOB_REPORT and so on. They must be compile-time int constants because the other fragments use them as switch case labels. An enum would break those switches and the int-taking ApiManager signatures.

The values have to stay exactly as they are, so API_JOB_MATCH must equal 40006. Behaviour should not change at all. The snackbar still appears only when the payload reports match as true, and turning the switch off still shows nothing. Every fragment that uses a given tag has to switch over in the same pass. A quick test would assert each constant's numeric value and that a 200 reply tagged API_JOB_MATCH with match true still reaches the snackbar. The old tag comments that still name raw numbers need a look afterwards.